The self-zone tab screen no longer builds against the current list-item models. Its parsing code for personal info, company info and the knowledge list still writes to item fields that the models no longer expose under those names. Related screens, such as the fans list and company knowledge list, have the same kind of mismatch with the refresh list and knowledge bean. The screen should fill the model fields that exist today, so the identity card, tags, description and knowledge entries show as before and the app compiles again.

The self-zone tab's response parser builds a `SelfListItem` from either `persionInfo` or `companyInfo`. It currently assigns `authInfo`, `description`, `keywordList` and `providerClass`. For the knowledge list it fills a knowledge item with `description`, `knowledgeId`, `linkUrl` and `providerClass`. These names no longer line up with the model classes the screen works with, so the file stops compiling. The same drift appears in the company knowledge list and fans screens. Their refresh list is still driven through calls like `j()`, `o()`, `m()` and `a(...)`, and the knowledge bean there is still set via `viewClass`.

As far as I can tell, the fix is to map each value onto the field that now carries it. On `SelfListItem` the auth text goes into `subTitle`, the `des` text into `content`, the keyword tags into `voteItems`, and the row renderer into `viewProviderClass`. The company branch also copies the auth text into `companyAuthInfo`, so it has to read it back from `subTitle`. On the knowledge item the description goes into `des`, the identifier into `id`, and the renderer into `viewProvider`, which is the same name the company knowledge list will use. The model has no link URL field to fill, so that assignment goes away.

I could add the old names back to the models as aliases, but two names for one value invites drift between them. Renaming at the call sites keeps one source of truth. It also matches what the sibling screens move to, such as `onRefreshComplete`, `notifyAllOk`, `notifyNetError` and `notifyDataListEmpty` on the refresh list.

The behaviour has to stay the same. In the personal branch, an empty auth text must still cause an early return, now checked against `subTitle`. The tag list must still be built from `keywords` in both branches. The company branch must still read `hasProduct` and go on to `toolList`. In the knowledge loop, the `id` value is read with an empty key, `getString("")`. That lookup looks wrong and probably throws on real data, so it needs its own look and should not just be carried over quietly.

A test should feed a sample personal payload and a sample company payload into the parser. For each, it should assert that the resulting item has the expected `subTitle`, `content`, tag titles in `voteItems`, and `IdentifyItem` as its provider class. It should also check that an empty `authInfo` in the personal branch produces no item. For the knowledge list, it should check that each item has `title`, `typeId`, `des`, `indexPic`, `lookNum`, `updateTime` and the shared timestamp, with `KnowledgeViewProvider` as `viewProvider`. Other screens that build these items probably need the same renames, and I should search the project for leftover uses of the old field names.